The helper that SkinTeamBuy and many other classes call to build a map, fill it with two keyed values, iterate it and print each entry is named AppStateListenerHelper. Nothing in it listens to app state. It is a generic collection utility, so the name misleads anyone reading the call sites. We want it renamed to CollectionHelper across every caller, with no change in behaviour.

In SkinTeamBuy, validateParamsWithCache1 and mergeList both get a HashMap from the helper's newMap or newHashMap. They call fillAndIterate with two value/key pairs and walk the iterator, passing each Map.Entry to printEntry with a StringBuilder, ": " and System.out. They call map.remove("key1") only after the loop has drained. Nothing here touches listeners or app state, so the helper's name suggests a responsibility it doesn't have. Other classes use the same calls, plus createMap, putAndReturn, printIndex, removeKey, mapWithKey, putPairAndIterate, removeAsDate, putAndIterate and selectByKey, which are all map plumbing too.

The fix is a straight rename, not a split into separate helpers. Every method is plain collection work, so one well-named class fits. The import moves from helper.AppStateListenerHelper to helper.CollectionHelper here. Some other callers import from support or util, so I probably need matching renames in each package, and each class file needs checking. Every call site has to change together, including the Javadoc reference in LoadActivity, or the build breaks. The order stays the same everywhere: print first, then remove "key1". A test should check that mergeList still returns an empty list and that the printed output for both methods is unchanged.